Every page opened in a GameWebView, including arbitrary URLs passed to openWebView, currently gets the native "Android" bridge, but only our own main game page should have it. Callback data passed to doJavaScript also breaks whenever it contains a quote or a percent sign, so strings like "it's 100%" never reach the page intact.

Today the constructor calls addJavascriptInterface with an AndroidInterface for every webview, whatever mainUrl is, and it also sets setAllowUniversalAccessFromFileURLs to true. I want the bridge attached only when mainUrl starts with the R.string.main_url resource, so secondary webviews opened through openWebView load without it. I am also turning universal file access off, since the game shouldn't need it. This is a prefix check, so query strings or paths under the main URL still get the bridge. Tests should assert that getJavascriptInterface("Android") is non-null for the start view and null for a view opened on another URL.

doJavaScript wraps data in single quotes inside a format string, so an apostrophe ends the JS string early. JSONObject.quote gives a correctly escaped double-quoted literal, which is simpler than escaping by hand. There is a second catch: loadUrl percent-decodes javascript: URLs, so "%" must become "%25" after quoting. The test should send "it's 100%" and check the exact URL that gets loaded.